Saving media sometimes fails without anyone noticing. If JPEG encoding fails, the save still carries on as if it worked. Copying to a destination whose folder doesn't exist yet fails. On Android 10+ devices, when the app targets an SDK below Q, the MediaStore entry is never filled with the file's contents. Saves should either fully succeed or report an error.

Right now the bitmap path ignores the boolean that `bitmap.compress` returns. A failed encode still leads to clearing `values` and running the `update` on the uri, so the entry is finalized with broken content. I'll throw an `IOException` when compress returns false, so the existing failure handling around that try block runs instead. I still need to check that its catch cleans up the half-written entry.

The file copy opens a `FileOutputStream` on `fileTo` without making sure the parent directory exists, so I'll call `mkdirs()` on the parent first. Its return value can be ignored, because the directory may already exist, and a real failure will surface when the stream is opened. In `copyToUri`, the one condition requires both an API level of Q or higher and a target SDK of Q or higher. An app on a Q+ device that targets a lower SDK still gets a MediaStore uri but never writes the bytes into it. I'll split the condition. On Q+ the copy always happens, and only the deletion of the original stays tied to a scoped-storage target SDK. I'll also put the stream in try-with-resources so it closes if `Files.copy` throws. Tests should check three things: a failing compress throws and skips the update, a copy into a nested new directory succeeds, and a legacy target SDK on Q+ fills the uri and keeps the source file.